MyPackagesViewModel no longer lines up with its base view model class. It still overrides the default screen state as a property and passes the old launch callback names. Other screens are moving to the same base API. This one should compile against it again and keep its loading and error behaviour.

Right now MyPackagesViewModel overrides defaultScreenState as a property whose getter returns a fresh UiState. It also calls launch with catch and finally lambdas. The base class probably now expects a getDefaultScreenState() function override, and its launch probably takes onError and finallyBlock, because the sibling view models use those names. PersonalStatisticsViewModel and TopicViewModel are getting the same treatment, so I follow that shape instead of adding a local adapter or keeping a separate property. I keep the same semantics. The default state is still a new UiState. On failure loadingContentFail(uiState) runs first, and then the finally step calls loading(uiState, false). Both lambdas read uiState when they run, so they still copy the latest state.

The fragment call site for MyPackagesScreen changes to state/onEvent in the same sweep. processUIEvent is already declared override here, so it stays. A test should confirm that a failed load ends with the error set and isLoading false, and that a successful load also clears loading.